The network detector has two problems. When DNS resolution hangs, the ping probe waits for the full lookup instead of stopping at the DNS timeout, so a slow resolver holds up the whole detection. Each probe also leaves its socket open, so descriptors leak over time, including sockets that never connected. A lookup slower than the timeout should be abandoned, and every socket should be released once its probe finishes.

Today the ping path calls Environment.dns.lookup(host) directly. That call blocks a thread and cannot be cancelled. The timeout around it, probably a withTimeoutOrNull driven by dnsTimeout, can only end at a suspension point, so it has no effect until the lookup returns. I will run the lookup in GlobalScope.async on Dispatchers.IO and await it. The await can be cancelled, so the timeout ends the wait on schedule. The abandoned lookup keeps running in the background and its result is simply discarded. I still need to check how the cancellation passes through the existing catch of Throwable, so that an expired lookup leaves result null and nothing gets probed.

In the finally block, sockets are only shut down, and only when they are connected. None of them is ever closed, and a socket whose connect failed is never touched at all. I will keep the shutdown for connected sockets and then call socket?.close() on every socket. It goes inside the same try, so a failure there is logged and cannot change the probe result. The test should check two things. First, that no new socket descriptors remain after probes. Second, that a resolver slower than dnsTimeout leaves the type UNKNOWN.